The shared sensor snapshot in InertialPositioner is hard to follow. The field that holds each pass's accelerometer, magnetometer, gyroscope and orientation readings is called config2, and the method that fills it is called applyConfig. Both names suggest configuration rather than a per-pass sensor sample. The PDR and VDR subclasses read, stamp, compute on and reset this object every loop, so a misleading name invites misuse. Both names should say what they are. The VDR loop should also drop its needless local aliases. Behaviour must not change.

Today InertialPositioner keeps a protected SensorParams named config2. Its protected final applyConfig() recreates that object if it is null, then copies the static SensorCollector accel, mag and gyro values into it, along with auxX as orientation W. Both subclasses call applyConfig(), set the time on config2, pass it to their compute call and reset it afterward. Nothing here is configuration: it is a reused sensor sample. The names are the whole problem, so I'm renaming the field to sensorSample and the method to readSensors and updating the Javadoc to match. I'm choosing a rename over copying into a fresh object each pass, because the VDR comment says the reuse is deliberate and I want no change in allocation or behaviour.

Since the field and method are protected, I have to update every subclass. In WZAlgorithmInertialPDR this is a straight substitution. In WZAlgorithmInertialVDR, computingSample is just an alias for the same object, so I'm dropping it and using sensorSample directly, and I'm updating the comment that names config2. The test local that only feeds delay becomes delay -= cost, which is the same arithmetic. Other subclasses or callers of applyConfig or config2 probably exist elsewhere, so I'll search the project before finishing.

No logic changes, so compiling is the main check. A test that is still worth having fills the SensorCollector statics, calls readSensors(), and asserts each sensorSample getter. It should also check that a null sensorSample is recreated rather than causing a crash.